Several spots in the main canvas activity still pass bare numbers to Android APIs where the platform provides named values: a dialog background color of 0, SDK checks against 23 and 18, layout params of -1, -1, and a preferences mode of 0. Readers have to know or look up what each number means, and lint flags these uses. The code should use the platform's named values instead. Every check must behave exactly as it does now, including which API levels ask for storage permission, so this is a readability cleanup with no functional change.

The activity uses raw literals in six places. The leave-editor confirmation dialog sets its window background to a ColorDrawable of 0. The share path asks for write storage only when Build.VERSION.SDK_INT is greater than 23. The camera and gallery path checks both storage permissions when the SDK level is at least 23. fullLayoutParams is built from -1, -1. The media cleanup picks scanAndDeleteMedia when sdkVersion is above 18 and the ACTION_MEDIA_MOUNTED broadcast when it is 18 or below. The font selection writes to the "CARD_PREFERENCES" preferences opened with mode 0. All of these work, but none of them says what it means.

I want each number swapped for the constant with the same value, leaving the surrounding logic alone. A ColorDrawable of 0 is fully transparent, so Color.TRANSPARENT is the equivalent. API 23 is Build.VERSION_CODES.M and API 18 is JELLY_BEAN_MR2. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which is already used for matchLayoutParams right below, so fullLayoutParams will read the same way. Mode 0 is Context.MODE_PRIVATE. I could go further and merge the duplicate fullLayoutParams and matchLayoutParams, or turn the two sdkVersion ifs into an if/else, but those are structural changes that go beyond a naming cleanup. I will leave them for a separate change.

The part that needs the most care is keeping each comparison operator exactly as it is. The share check stays strictly greater than M, so API 23 still skips the prompt there and only 24 and above ask. That matches the comment above it. The chooser check stays greater than or equal to M, as its comment describes. The media split stays greater than JELLY_BEAN_MR2 versus less than or equal to it, so 19 and up scan and 18 and below broadcast. If I flipped any of these to match the constant name "nicely", behavior at the boundary level would shift. I also want the existing comments, which cite API 24, 23, 19 and 18, to keep agreeing with the code.

Beyond the literals, the file needs the right imports. Build and ViewGroup are already referenced in this file, so they are fine. Color and Context are probably imported already, but I still need to check that, and add them if they are missing. Nothing outside this file refers to these values, so no other file needs to change.

Because every constant is a compile-time value equal to the literal it replaces, the generated code should be identical. A test should pin that down. At the boundaries, SDK 23 must not request permission in the share path but must in the chooser path, and SDK 18 versus 19 must choose the broadcast versus the scan-and-delete. The dialog background should still be transparent, fullLayoutParams should still fill its parent, and the font name should still land in the private "CARD_PREFERENCES" store that the font pages read.